The time and date string helpers can return inconsistent values near a boundary. They read the hour and the minute, or the day, month and year, from separate calendar instances. If a minute, hour, day or year rolls over between those reads, the string mixes fields from two different moments. Each formatted string should reflect a single instant in time.

Right now `getLondonTimeString` calls `getLondonCalendar()` twice, once for HOUR_OF_DAY and once for MINUTE. `getCurrentDateString` calls `getCurrentCalendar()` three times, for DAY_OF_MONTH, MONTH and YEAR. `getCurrentCalendar` returns a fresh `Calendar.getInstance()`, and `getLondonCalendar` probably does the same, so each read can land on a different instant. At 12:59:59.999, for example, the hour can come out as 12 and the minute as 00, giving "12:00". Around midnight on 31 Dec, the date can combine the old day with the new month or year. `getLondonDateString` already avoids this by fetching one calendar and using `let` to read every field from it. I'll use that same pattern in the other two helpers instead of adding a new helper or caching state.

The output format stays the same: `padTwoDigits`, the separators, and the US short month names are all unchanged. A test should inject or mock the calendar source so that successive calls return different times across a rollover, and then check that all fields in the result come from one snapshot.